The registry value tests for RegKey store and read back only plain ASCII strings. Nothing checks that text outside that range survives the round trip, such as an accented letter or a character made of a surrogate pair like an emoji. I want the string and multi-string value checks to cover such text, so that any encoding or length bug in reading or writing registry strings is caught.

The test currently writes "text" to the REG_SZ value "s" and { "one", "two" } to the REG_MULTI_SZ value "m". It then asserts that the same values come back, reading "s" through the name "S" to check case-insensitive lookup. ASCII input can hide mistakes: a byte-based length where a char count belongs, a narrow code page instead of UTF-16, or a splitter that cuts on something other than a NUL char. I'll put "\u00e9" and the surrogate pair "\ud83d\ude00" into the single string. A non-ASCII char in the Latin-1 range and a supplementary character then both go through the same path. For the multi-string, I'll replace "two" with an element that is only the surrogate pair. That tests splitting and termination when an element has no BMP letters at all.

I'm changing the test data rather than adding a separate test. The existing assertions already cover the write, read and case-insensitive lookup. The expand-string, DWORD, binary and toString checks stay as they are, since they don't touch this text. If the new assertions fail, the fix belongs in RegKey's string conversion, which probably needs a look.